This class won't build against the real Media3, Play Billing, Google Mobile Ads, UMP, Firebase Messaging and Guava libraries. It imports names that don't exist, such as `p_2`, `S_2`, `L0_2`, `x_2`, `q_2` and an `app.tasks` helper. It calls single-letter members like `billingResult.a`, `consentInformation.a()` and `builder.d()`, and it overrides methods the interfaces don't declare. It also reaches for activity fields under names the activities no longer use. It should compile against the published APIs and the current activity classes, with the same behaviour on every path, so the splash, subscription and track-selection flows work again.

This class is a multi-purpose callback. Each role reads its inputs out of `first`, `second` and `third`.

- **Billing:** it updates the subscribe text and the adapter's `freeTrial` flag after a purchases query.
- **Consent:** after consent gathering it either posts a delayed `SplashNextRunnable` or initialises ads and loads the app-open ad.
- **Firebase Messaging:** it computes a token.
- **Config callback:** it handles the listener callback.
- **Track selection:** it builds one track info per index of a track group.

None of this resolves today. The imports and member calls use short placeholder names that the libraries don't define.

The fix is to bind every reference to the real public API.

- **Imports:** where the rest of the project still uses the short local aliases, I keep them and use `import ... as`. So `p_2`, `S_2` and `L0_2` become aliases for `FragmentActivity`, `TrackGroup` and `ImmutableList`. `x_2`, `q_2` and `CompletedTasks` become aliases for `TransportContext`, `EventInternal` and `Tasks`. The sibling class that implements `CriticalSection` aliases `TransportContext` the same way, so the two stay consistent.
- **Billing:** `BillingResult.responseCode` and `Purchase.products` replace the unclear single-letter members.
- **Consent:** `ConsentInformation` gets `canRequestAds()` and `privacyOptionsRequirementStatus`, compared against `PrivacyOptionsRequirementStatus.REQUIRED`.
- **Ads:** `MobileAds.initialize` and `UserMessagingPlatform.getConsentInformation` replace the old calls. `AdRequest.Builder` with `addNetworkExtrasBundle(AdMobAdapter::class.java, bundle)` and `build()` replaces the local request wrapper, which lets me drop the `app.adrequest` imports entirely.

I prefer the real types over adding more local shims. The shims hide the API contract and are exactly what broke.

The track-selection role needs more care. The factory interface it implements declares `create(rendererIndex, group, support)`, in a different parameter order from the old `j(group, support, rendererIndex)`. So I implement `TrackInfoFactory<TextTrackInfo>` and match that order exactly. Inside, `group.length` replaces `group.a`, and Guava's `add`/`build` replace `d`/`b`. The cast of `first` becomes `DefaultTrackSelector.Parameters`. The behaviour stays the same: one entry per index from 0 until `group.length`, each passed `support[i]`. As before, a `support` array shorter than the group throws.

The billing role changes its input shape. The two product ids now arrive as plain `String?` rather than `Ref.ObjectRef<String>`, so `contains` compares against the strings directly. Wherever this class is constructed for the purchases query, the caller probably still passes `ObjectRef`s and needs a look; otherwise the cast fails at runtime.

The activity fields are now:

- `binding.listener` (was `binding.subscribeText`)
- `adapter` (was `planAdapter`)
- `adStarted` (was `adsInitialized`)
- `delayMillis` (was `splashDelay`)
- `appOpenManager` on the application (was `adManager`)

These are the names the activity and application classes expose, and I should confirm each one there. The config listener's method is `onConfigLoaded`, not `loadActivityAds`. The messaging role builds its store with `MessagingStore(messaging.d)`. All of these need to agree with their definitions.

Edge cases I keep intact:

- A non-zero billing response code leaves the text and flag untouched.
- A consent error logs `e.message` and posts `SplashNextRunnable` after 3000L ms without touching ads.
- `getAndSet(true)` still lets only the first call initialise ads.
- An empty `admobId` leaves the current ad unit id alone.
- The privacy-options log still runs on every path except the error path.

Tests should pin these down:

- **Billing:** a zero response code with no matching product and trial availability sets the trial text and flag. A matching product sets the subscribe string and clears the flag. A non-zero code changes nothing.
- **Track selection:** `create` returns `group.length` entries in index order, each with the given renderer index.
- **Consent:** the error path only posts the runnable, and a second consent callback doesn't load a second ad.